GetIdentity and the other use cases that take no input declare their parameter with an unclear type, `k_2`. GetIdentity also lists its generic arguments in the opposite order to its sibling use cases. Its declared result is a nested `Either<Failure, Identity>` that doesn't match what `run` returns. All of these should follow one clear convention for "no parameters", so their types match their behaviour.

GetIdentity extends `UseCaseSuspend<k_2, Either<Failure, Identity>>`, while `run` returns `Either<Failure, Identity>` straight from `identityRepository.getIdentityData()`. The sibling use cases, such as GetAddress and HasExpired, put the result type first and the params type second. That means GetIdentity has its arguments swapped and wraps the result in an extra Either. RootChecker has the same swap. I still need to check `UseCaseSuspend` to confirm its argument order, but the consistent pattern across the siblings points that way. `k_2` itself is an unclear name to use as a params marker.

I'll switch everything to Arrow's `None`. I'm choosing it over introducing a new marker type because it already expresses "no value", and the sibling use cases get the same treatment. GetIdentity becomes `UseCaseSuspend<Identity, None>`. Its `run` takes `None?`, because the params are never read and callers may pass null. The return still passes the repository's Either through untouched. Any callers or tests that construct `k_2` values need updating too. A test should check that `run(null)` returns exactly what the repository returns, for both Right and Left.